When reservation registration fails, the register screen only shows a short toast containing the raw error text. In particular, when the server refuses the signed-in account (HTTP 401 with code 28001), the user never learns that their account cannot apply. Errors on this screen should be handled properly. A refused account should see a dialog saying "ご利用のアカウントではお申し込みいただけません。", and the flow should stay on the confirm step so the user is not left guessing. This needs test coverage.

Today ReservationRegisterActivity collects viewModel.errors and shows every error as Toast.makeText with error.toString(). An account refusal therefore looks the same as any other failure, and the user only sees a raw string that disappears quickly. I want the activity to send errors to a dedicated handler for this screen. That handler shows error screens where they apply, shows the account-refused message for the 401/28001 case, and falls back to the error text for everything else. Putting this in a handler class keeps the activity's collector small. It is also better than branching inline on status codes inside the lifecycle flow.

On the test side, the existing J55 test walks the whole path: sign in with "LINK1234", open the detail, fill in the input, reach the confirm step with the first option of each list, tick agreeCheckBox, and click confirmButton. The new scenario needs exactly the same path up to the send. So I move that path into a private toConfirm() helper that returns the activity. The successful test then asserts ReservationRegisteredFragment and the posted requests JSON against __admin/state, as it does now.

The new test first arms the fake server through __admin/fail, so that POST to reservations/1 returns status 401 with code 28001. It then runs toConfirm() and waits for ShadowDialog.getLatestDialog() to be non-null. It asserts that the dialog's text contains the account message. It also asserts that fragment_container still holds ReservationConfirmFragment, which pins down that a refusal neither advances to the registered step nor drops the user back. Whether other error codes map to the right screens probably still needs a separate look in the handler itself.